The income-detail request in this activity is built from single-letter calls (`b(...)`, `a(...)` with `io.reactivex.g.b_2`) whose meaning is unclear. I want it written with the standard RxJava operator names. The behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and delivery stops at DESTROY. This matters so the code reads clearly and builds against the library as it is used elsewhere.

The `getMoneyLogList(arrayMap)` chain makes four calls:
- `b(...)` with a scheduler from the unclear `io.reactivex.g.b_2` class.
- `a(AndroidSchedulers.mainThread())`.
- `a(...)` with the `RxLifecycle.bindUntilEvent` transformer.
- `a(...)` with the `IncomeDetailObserver`.

The comment above the chain states the intent: handle results on the main thread and stop at DESTROY. So these calls map onto `subscribeOn` with the io scheduler, `observeOn` for the main thread, `compose` for the lifecycle transformer, and `subscribe` for the observer. I keep the order as it is, so the lifecycle binding still sits after the main-thread switch.

I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, so probably no import change is needed here. The same pattern is being fixed in the other screens. A shared transformer like `applySchedulers()` is another option, but `MyAccountActivity` uses it and I would need to check what it does first. Spelling out the schedulers keeps this change minimal.

A test should check that the observer receives results on the main thread and gets nothing after the activity reaches DESTROY.